Null-aware equality across the codebase goes through a project-local helper, OrbitComposeUtils.equalsNullable. The standard Kotlin runtime already provides the same check. Callers like the favorite list's "is playing" check should use that standard routine instead, so there is one well-known equality path and less home-grown utility code.

Inside FavoriteItemContent, the row for each FavoriteSongEntity works out isPlaying by passing favSong.trackId and the current track id value (cast to String) to OrbitComposeUtils.equalsNullable. That value is null-aware equality: two nulls match, a null and a non-null do not, and otherwise equals decides. Intrinsics.areEqual from the Kotlin runtime has exactly those semantics. So I can switch this call and import kotlin.jvm.internal.Intrinsics without changing behaviour. This matters when no track is playing and the current id is null. A song whose trackId is also null should behave as it does today.

The same helper is called in the entity's equals, the DTO equals and serializer default checks, and case 27 of ComposeSwitchLambda. I am moving all of those at once so the helper has no callers left. I still need to check whether anything else references it before dropping it. A test should pin down isPlaying for matching ids, differing ids, and a null current id.